The XML content handlers lose spaces inside values. When the parser splits one element's text across several characters() callbacks, a space at a chunk boundary disappears, so "Table 1" can become "Table1". Values should keep their inner whitespace and lose only leading and trailing whitespace.

In VerTabContentHandler.characters, each chunk is trimmed with new String(ch,start,length).trim() before it goes into sb. The field is then set from sb.toString(). Trimming per chunk strips any whitespace that happens to sit at a split point, and the parser decides where to split. The fault therefore depends on buffering. The same pattern appears in the cata-add, cate-end, view-bill, view-tab, lay-lab, lay-cmb, dept-row, table, cook and class handlers, so all of them need the same fix.

I will append the raw chunk to sb and trim the joined text once, then pass that result to the setters. Whitespace after a field's end tag still arrives under the old tagName. It now lands in the buffer, but trimming the whole buffer still yields the same value, provided sb is reset at the next startElement, which I should confirm. Tests should feed a value with an inner space split across callbacks and check that the space survives. They should also check that surrounding whitespace and newlines between tags still leave each field unchanged.